StartLoadingAction starts its show-animation coroutine through a project-local launcher helper. That helper takes an opaque numeric flags argument and nulls for defaults. This hides which context and start mode the coroutine actually gets. The launch should call the standard kotlinx.coroutines builder directly and state its arguments explicitly, with no change in behaviour.

Today, invoke checks coordinator.started. If it is unset, it sets the flag to true and then calls CoroutineLauncher.launch with coordinator.scope, null, 0, a new ShowAnimationCoroutine, and 3. The 3 reads like a default-argument bitmask. It probably means "use the default context and default start". Nothing at the call site says so. The same pattern shows up across the codebase under other helper names, such as CoroutineBuilders, tcq.c and Coroutines, so I am converting these sites together.

I replace the call with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE for the null context and CoroutineStart.DEFAULT for the 0 start mode, and I add the three imports. Call sites that passed a real context with mask 2 keep that context and get only DEFAULT as the start mode. In this file the started flag is still set before the launch, so a re-entrant invoke cannot start a second animation. A test should check two things. First, invoke launches ShowAnimationCoroutine exactly once in coordinator.scope. Second, a later invoke launches nothing further.